In the karigar billing list, every time a row is bound, another quantity watcher is attached to its total field, and nothing ever takes the old ones off. Scrolling the list makes recycled fields pile up watchers, so one keystroke runs many of them. Each total field should carry exactly one watcher, belonging to the row it currently shows, however often it is rebound.

Right now `KarigarBillingAdapter` calls `addTextChangedListener` with a fresh `QuantityTextWatcher` on `edt_total` on every bind. A recycled holder keeps all earlier watchers. The only defence is the position tag rewritten on each bind, which lets stale watchers ignore the edit. They still run on every change, though, including the programmatic `setText` that follows right after. They also keep holding references to their field and their old positions. So the list piles up dead work and dead objects as the user scrolls.

I'll keep a handle to the current watcher on the EditText itself, under a keyed tag using `R.id.edt_total` as the key. On bind I remove whatever watcher that key holds, then create the new one for `helper.layoutPosition`, store it and add it. The keyed slot is probably separate from the plain tag that `helper.setTag` writes with the position, so the position tag keeps working for `QuantityTextWatcher`. That still needs a quick check of what `setTag` on the holder does.

The first bind finds nothing under the key, and the safe cast handles that. The `setText` call after attaching still fires the new watcher, which acts only when the field is focused with a visible cursor. The comments need updating to say one watcher instead of several. A test should rebind the same holder several times, then edit the field, and check that exactly one watcher runs, using the latest position.